The code uses a homegrown single-argument callback type, Consumer3, in scroll helpers, adapters, listeners and view models. Callbacks that take one value should use the standard AndroidX Consumer. That keeps signatures consistent across modules and lets callers pass ordinary lambdas and method references without a private interface.

In StepQuestionView, scheduleScroll wraps this::scrollToPosition in a Consumer3<Integer>. After a 30ms delay it passes that to scrollToChild, so the new views are laid out before getBottom is read. scrollToChild takes the same Consumer3<Integer>. For an index of 0 or less it scrolls to the top. Otherwise it uses the bottom of the child just before that index. The only thing I am changing is the callback type: androidx.core.util.Consumer<Integer> in place of Consumer3. That interface also exposes accept, so the method reference and the call sites compile as they are, and the scrolling logic does not change.

This cannot be done in one file. Consumer3 appears in public APIs: DialogListener.showDialogWithCallback, ShareLauncher2.launchShare, the AnswerCardAdapter constructors, RadarChartView's text click listener, BannerView.setData, MyLectureSearchVM and checkMembership. Every implementer and caller has to move together, or the types will not match. Since the sweep covers many files, the existing tests just need to compile and pass. A focused test should check that scrollToChild still scrolls to 0 for index 0 and below.